Several adapters and click listeners in the shopping app use placeholder-style local and parameter names such as layout1, imageView3, imageView1, adapter2, baseAdapter2, position1 and a bare i. These names say nothing about what the variables hold, so the binding code is harder to read and review than it should be. The goal is descriptive names throughout, with rendering, click handling and every other behaviour left exactly as it is.

In the order list adapter, the container fetched from R.id.layout_shop_count is called layout1. The bind code clears it, inflates one shop_shop_layout_card per ShopInfosBean into it, and adds each card. The name hides that this is the container for the goods cards. I'll call it shopLayout everywhere it is used: the removeAllViews call, the parent argument to inflate, and addView. The clearing before the loop, the expand/collapse choice of list, and the card setup all stay as they are. This is purely a rename, so there are no new edge cases.

The same pattern shows up elsewhere, and I want the names to match across files. The return-record adapter uses the same layout id, so it also gets shopLayout. That adapter calls removeAllViews twice, once before the early return for records without goods and once after it. I'll leave both calls in place, since taking one out is a behaviour question and doesn't belong in a rename. The sold-out badge views in the goods search adapter and the footprint binder become soldOutView. The click callbacks get the conventional adapter and position names: the return-goods picture listener's position1, the search product listener's adapter2, and the home category binder's baseAdapter2 and i.

I'm renaming locals and parameters only, never resource ids or fields, so nothing outside each method can break. Within each method I need to catch every use of the old name. The compiler will flag any I miss, because the old identifiers will no longer resolve. There's no new logic to test. The existing screens should render and respond to clicks exactly as before, and the build compiling cleanly is the main check.